Several Robolectric tests each hand-roll their own polling loop for asynchronous results, and some borrow a port helper from the UPnP test class. The tests should share one way to find a free port and to wait for a condition while still running main-looper work, so behaviour stays consistent.

Today UpnpTest defines a static freePort, which opens a ServerSocket on port 0 and returns the assigned port, and a static await that sleeps 100 ms up to 100 times and never idles the main looper. FilesTest and ServerTest call UpnpTest.freePort, which couples them to an unrelated test class. FilesTest, SystemApiTest, ReportAutomationTest and MainActivityTest each have their own loop with different sleeps. Some of those loops idle the main Looper and some do not. That inconsistency matters, because work the app posts to the main looper, such as WebView callbacks, only runs if the test idles the looper.

I will move both helpers into the shared Api test utility. await will sleep 100 ms, idle the main looper via shadowOf on each pass, and then assert the condition, giving a ceiling of about 10 s. Each caller then switches to Api.await with a BooleanSupplier. MainActivityTest uses peekNextStartedService so the check does not consume the intent. In ReportAutomationTest the reflective field read throws a checked exception, so it has to be wrapped. After the switch, the old imports in those files become unused and go.